The pre-card payment screen crashes on some server responses. It dies when the coupon count is missing, when the package start or end time string is shorter than ten characters, and in the coupon price check, which force-unwraps the coupon amount. Also, when a package shows the special prepaid-amount list, a payment type chosen earlier can stay selected even though the usual options are reset. The screen should render with partial data and start the prepaid-amount flow with a clean payment type.

In the package-info handling, `it.couponCount?.toInt()!! > 0` throws whenever the count is null. `it.startTime?.substring(0, 10)` and the matching `endTime` call throw if the string is shorter than ten characters. A missing count should just mean no coupons, so I default it to 0 with `?: 0`. Switching to `take(10)` keeps the date prefix for normal values and passes short strings through unchanged. Null still gives null, so the "至"-joined `packageTime` behaves as before for complete data.

In the coupon-versus-price check, `it.couponAmount!!.toDouble()` re-reads the nullable field with a force-unwrap. Probably a local `couponAmount` is already in scope there, and it is the value this check should compare against. I still need to confirm where it comes from and that it is non-null by then. The strict `>` comparison stays, so a coupon equal to the price still disables the pay button through `isClickable`, as the comment says.

When `prechargeAmountList` is non-empty, the code hides `llBalance`, shows the amount list and clears the `aliPay` background. It never resets `payType`, so a value from an earlier selection can leak into `pay()`. Setting `payType = "0"` makes the prepaid flow start without a chosen method. I should check that `pay()` treats "0" as "nothing selected".

Tests should cover:
- a null coupon count, which should give the no-coupon UI;
- start and end times shorter than ten characters;
- a coupon equal to the price, which should stay not clickable;
- `payType` being "0" after a package with an amount list loads.